The peer review "view submission" screen no longer lines up with the shared UI components, the review model enums and its own view model. It calls parameters, enum values, members and helpers by names those pieces no longer use, so the screen does not compile and reviewers cannot open, answer or submit a peer review. It should build against the current APIs again. The behaviour reviewers already rely on must stay the same: the success dialog that closes the screen, the dismissible error dialog, retry on load failure, and text fields limited to one or three lines.

Right now the route collects `isSubmitting` as a property from the view model. It wires the page callbacks to `onYesNoOptionSelected`, `onAnswerTextChange` and `submitReviews`, and passes `viewModel::retry` for retry. The body of the screen uses older argument names on shared composables. `CommonDialog` gets `onDismissRequest`, `alertEvent` and `alignment`. `AlertEvent.Custom` gets `tag` and `description`. `AppErrorDialog` gets `onRetry`, `CommonTextField` gets `hint`, `HtmlRendererContent` gets `jsRenderableHtml`, and `CircleProfileImage` gets `placeholderText` plus an `elevation`. It also switches on `ReviewType.MULTIPLE_CHOICE`, `LONG_TEXT` and `SHORT_TEXT`, and on `PeerReviewAssignmentSubmissionType.FILE`. It opens links with `uri.openUrl(context)`. None of these names match what the project now exposes, so the file fails to build.

The cause is drift, not a logic bug. So I am going to keep every branch and every comment as it is and only fix how the screen refers to things. On the view model side, `isSubmitting()` becomes a function call, and the callbacks point at `onOptionSelected`, `onTextInput` and `onSubmitClicked`. `retry()` is being added to the view model as a public function that reloads the submission, so the existing `viewModel::retry` reference resolves once that lands. The composables then take the names the queue screen is moving to as well. `CommonDialog` takes `onDismiss`, and `CircleProfileImage` takes `imageUrl`, `userName` and `size`. That matches the shape of the shared API, so the two screens stay consistent.

I considered adding compatibility overloads or aliases in the shared components so the old names keep working. I am not doing that. It would leave two vocabularies for the same thing, and the queue screen is already being moved to the new names. One set of names is easier to keep straight.

A few spots need care. Renaming `onRetry` to `onDismiss` on `AppErrorDialog` is arguably more correct in meaning as well, because the callback is `clearError`. It only closes the dialog and does not reload, and that is what this Success-state error path wants. The `elevation = space_none` argument to `CircleProfileImage` has no counterpart I can pass. I should check the component's default so the avatar does not pick up a shadow in the header. The queue screen drops its `padding = space_none` the same way, so probably that is fine. `AppError.Generic(retryable = true)` must still be retryable, because the comment promises that retry is always offered when an Error state has no attached error. The `FILE_UPLOAD` branch still uses `part.fileUrl` for both the click and the extension chip.

Inside `ReviewQuestionPage`, `YES_NO` and `OPTIONS` must still share the `OptionsList` path. `MULTILINE_INPUT` must keep `maxLines = 3`, and `SINGLELINE_INPUT` must keep `singleLine = true`, so the line limits do not get swapped during the rename. `openUrlOrShowError` should only reach `openUrl(uri, context)` after the pattern check and the activity lookup, exactly as now. The change is just from an extension call to a plain function call.

For tests, building the screen module is the first check. Beyond that, a UI test should check several things:
- Dismissing the success dialog resets the dialog state to None and calls `onBackClick` once.
- Dismissing the error dialog in the Success state clears the error.
- An Error state with a null error shows a retry action that calls the view model's retry.
- A multiline question allows three lines while a single-line one stays single.
- Option-type questions render the options list.

A view model test for `retry()` should confirm that answers from the previous load are cleared before the submission is loaded again.